The key-event dispatch hook across the widget hierarchy is declared with different key types in different classes, so overrides disagree with their base signatures. DropdownMenu2 should accept the same key type as its parent ViewGroup so that key events keep forwarding to its list.

DropdownMenu2 overrides dispatchEvent(MultiListener, Shortcut, boolean) and passes the event straight to this.list.dispatchEvent. ViewGroup, Widget, PushButton and the other widgets are all moving to app.shortcuts.KeyCode as the key parameter type. SwipeBase used InputEvent and TabContainer used a KeyBinding from another package, so the hierarchy was not consistent to begin with. Once ViewGroup declares KeyCode, the @Override here no longer matches anything and the class will not compile. I could add an overload that converts a Shortcut into a KeyCode, but that would keep two parallel hooks alive, and the whole point is to have one. So I change the import and the parameter type and leave the body as pure delegation, with the same arguments in the same order.

Any callers that still build Shortcut values probably need a look. A test should check that a key routed through DropdownMenu2 reaches the list and that the list's boolean result comes back unchanged.